Scene thumbnails come out differently depending on where the editor view happens to be scrolled when they are captured, so the same scene can get different thumbnails. A thumbnail should always show the scene from its top-left corner. Separately, tiled background layers with a large negative offset (more negative than one tile) leave an empty strip along the right or bottom edge of the scene. Tiles should cover the whole scene whatever the offset.

In captureThumbnail the Graphics is translated by the negative of viewport.getViewPosition() before drawScene, so the image, which is at most screen-sized, shows whatever region is scrolled into view rather than a fixed part of the scene. I want the thumbnail to be stable, so I drop the translation and let drawScene paint from the scene origin. The image size calculation is left as it is. Nothing else in that method depends on the view point, but the viewport itself is still used elsewhere.

For tiling, drawBackgroundLayer only steps positive offsets back below zero and adds one extra column, or two when the offset was positive. A negative offset is used as is. With a scene 1000 wide, tiles 300 wide and offset -350, that gives 4 columns starting at -350, so the last tile ends at 850 and leaves a gap. Counting extra columns per case would mean reasoning about how far negative the offset is. It is simpler to bring every offset into the range above minus one tile width and at most 0, then always add two columns and rows. An offset of exactly minus one tile width becomes 0. Zero offsets now draw at least one tile more than needed, which is harmless. A test should check that the tiles reach the full scene width and height for zero, positive, small negative and multi-tile negative offsets, and that the thumbnail pixels are the same whatever the scroll position.